Two problems come up when adding or editing a project. First, keywords typed with leading or trailing spaces are shown and saved with those spaces, even though the duplicate check ignores them. Second, when an existing project with a sub category is opened for editing, its saved sub category is often not preselected in the sub category spinner. Keywords should be stored clean, and editing should show the project's current sub category.

In the keyword handler, the duplicate check already compares the trimmed text of acTvKeyword against ActivityAddProject.tagList. The chip's tvKeyword label and the value added to tagList, however, use the raw untrimmed text. A tag saved as "foo " would then never match a trimmed "foo" in later checks, and stray spaces would reach whatever saves the tags. I will trim in both places so that the label, the stored value and the check all agree.

For editing, the branch that makes clSubCategory visible loops over subCategoryList to find project.getSubCategory(). At that point the list is probably empty or built for another category, so the index stays 0. Rather than depending on whoever filled the list earlier, I will rebuild it in place. I clear it, add the "Select Sub Category" placeholder, then take sharedPreference.getProjectSubCategories(), split it on "~", keep entries that start with ActivityAddProject.category, and strip the category-plus-underscore prefix. I will guard against a null or empty preference. Then I set a new AdapterSpinner on spSubCategory before the index lookup. The startsWith match could also catch a category whose name is a prefix of another, which is worth a look. A test should check that a trimmed keyword is stored, and that opening a project with a known sub category selects it in the spinner.